The logistics-adding screen publishes its new shipping child entry through an EventBus call named `c`, which is unclear and out of line with the standard EventBus API. It also imports IdBean from the person module's data package. Both should match the standard API and the shared common package.

Right now AddLogisticsTask fills childBean with the typed name, posts it wrapped in a TaggedValue with tag 3 via EventBus.getDefault().c(...), hides the loading state and finishes the activity. The method name `c` is unclear, and other screens use different unclear forms too, such as `c.a().c(...)` and `EventBus.a().c(...)`. The screens that listen for tag 3 only update if this post really reaches the default bus. I switch the call to the standard EventBus.getDefault().post(...). I keep the tag and payload unchanged so listeners need no edits.

IdBean moves to com.calverex.common.bean, so I point the import there, as the account and distributor screens also do. The rest of the project still needs a sweep for leftover old-style calls or old IdBean imports. A test should check that one TaggedValue with tag 3 and the filled childBean is posted before finish() runs.